The persistent banner component does not work. The setup step that attaches the listener and requests an ad refers to types and calls that are unclear and do not match the AdMob banner view the composable creates. The composable calls that step with argument names it does not accept and never runs it, so no ad load starts. The banner should load and appear once consent is given and the user is not premium. It should disappear when the user buys premium. The screen's lifecycle should still reach the ad view's resume, pause and destroy calls.

PersistentBannerSetup is a suspend lambda holding the ad view, the two flags and the three states. Its field has the unclear type Y0.g_2, but invokeSuspend copies it into a local typed Y0.i_2. It checks the result through an unclear u1_2.y, builds a request from u0.j_2(18) wrapped in Y0.e, and calls adView.b. None of this lines up with the AdView that PersistentBannerAd builds. On the Kotlin side, the LaunchedEffect passes named arguments (isAdReady, analyticsManager, isAdLoading) that the constructor does not declare. It also omits the Continuation and never invokes the lambda, so even if it compiled, nothing would load.

I'll type the field and the local as com.google.android.gms.ads.AdView and use ResultKt.throwOnFailure for the result check. The request becomes RequestBuilder(18) wrapped in LoadRequest and goes to adView.loadAd. I'll parameterise Function2 so invoke is typed. In the composable I'll pass the arguments by position, with null as the completion, and call invoke(this, null). The body never suspends, so running it inline inside the effect should be fine.

The guard stays as it is: load only when the view exists, showBanner is true, isLoadAllowed is false and isPurchased is false. Any other combination leaves the view and its listener alone. The catch still logs and resets isLoading. The same cleanup is needed in the neighbours. BannerLifecycleObserver should call resume, pause and destroy on a real AdView. BannerDisposableEffect mode 0 should remove the observer, and the unclear modes 1 and 2 can fall through to the default, since nothing here uses them. The listener's failure callback should read message and code from a LoadAdError. The composable also needs an AdDisposeEffect that adds the observer and returns the mode-0 disposable.

A Robolectric test should accept consent, compose the banner with isLoadAllowed false and a premium state of false, and wait up to 5 seconds until exactly one shown AdView with non-zero height exists. It should then flip premium to true and assert that none remain.